Each time a server location is handled, the shell's busy cursor is built as a fresh cursor object that nothing ever disposes. The graphics handles pile up over a long session. The wait cursor should still show as before, without leaking resources on each use.

When the adaptable is a PTServerLocation, the code builds a new Cursor from the shell's display with SWT.CURSOR_WAIT and hands it to shell.setCursor. In SWT, any Cursor made with new belongs to the caller and must be disposed. This one never is, so each pass leaks a native handle. I could keep the instance in a field and dispose it when the cursor is reset, but that adds lifecycle bookkeeping and a chance of disposing it while it is still in use. Display.getSystemCursor gives back a shared cursor that the display owns and that must not be disposed. That fits here, since all we want is the standard wait cursor.

With that switch the Cursor import has no other use, so it goes. The wherever the cursor gets reset later probably needs a look to make sure it never calls dispose on the cursor it gets from the shell, because disposing a system cursor would break other users of it. A test should check that the shell shows the system wait cursor while the work runs and that repeated calls do not create new Cursor objects.